The staff pages' tests stop too early. They check that a member can be added with a role, but not that reopening that member shows the role ticked, or that a changed role is kept after saving. Nothing covers a member logging in with a password the server gave after a reset: the prompt to change it, setting a new one with an SMS code, the old password then being refused, and the new one opening the launcher. Without this coverage, role editing and the change-password-on-login path can break unnoticed.

The staff test class logs a manager in, lists the store's staff and adds one member with a role, then saves, waits for the list to reach three rows and checks the "员工信息已保存" toast. It never opens that member again, so a role that saves but does not load back ticked, or a changed role that is dropped, would go unnoticed. The login tests cover a wrong and a right password, the register link and the forgotten-password flow. None covers a password that the server set, which is meant to force a change before the user reaches the app.

For roles I can extend the existing add-member test. After the save I reopen "钱开票员" and check that the "开票员" checkbox is ticked and "店长" is not. Then I flip both, save again and reopen to confirm the swap. The earlier save left the same toast text behind, so I clear it with ShadowToast.reset() before the second save. Otherwise the wait would pass at once on the stale toast.

Reopening a member takes several steps, so I want a helper for it, openMember. It builds a fresh StaffManageActivity and waits for the adapter to have items. Under Robolectric the RecyclerView has no size, so it binds no rows and findText would find nothing. The helper therefore measures and lays out the list at a fixed 1080 by 1920, finds the row through findContainingItemView on the name's text, clicks it and idles the main looper. Building a new activity each time is closer to what a user does than reusing the old one's list, and it proves the role comes back from the server rather than from what is still on screen.

For the password flow I log in as the manager "13800000001" through the session directly, open "赵管理员" and use the page's menu item with id 1 to reset the password. I then wait for "已重置员工的密码" and log out. That menu id is fragile if the menu's ids are ever changed, and I should check that id 1 really is 重置密码. The member then logs in through the login form with "000002". I am assuming that is the password the stub server hands out for "13800000002" after a reset, which still needs confirming against the stub. The prompt dialog may take longer than the default wait, so I give that wait 300 and require the dialog to be showing with a "更改密码" button. I check that its content begins "你正在使用默认密码登录", tap the button, ask for the SMS code and fill in the new password twice. The code itself comes from the stub server's "tcbox-captchas" map for that phone, and the test submits and waits for "密码修改成功，请用新密码登录".

The test should then prove three things. The old password is refused with "用户名或密码错误". The new one logs in with no prompt and finishes the activity. The next started activity is LauncherActivity. Checking the launcher intent matters because a login that only closes the page would not prove the user reached the app.

Both tests leave a user logged in on the shared AppController session, which could leak into later tests. I add an @After hook that logs out any online user. A small login helper fills the account and password fields and taps doLogin, which keeps the three login attempts short. The class comment gains a line for the two new cases.